The message editor hard-codes bare numbers: 160 as the default GSM-7 length limit for a single SMS, and 106 as the charset of the text parts it builds for MMS slides. A picker adapter likewise passes a bare mode number to the media retriever. Nobody can tell what these numbers mean without looking them up. They should read as named values, and behaviour must stay exactly the same.

In SpanEdit, the input check starts from a GSM-7 limit of 160 and uses mMaxLen only when MmsConfig.isXEditTextSmsGsm7Limit140() is set. Both places that build a TextModel from textData pass 106 as the charset. 106 is the IANA MIBenum for UTF-8, and the PDU library already names it CharacterSets.UTF_8. So I import CharacterSets and use that constant in both TextModel calls. For the default limit I use SMSMSG_MAX_USER_DATA_SEPTETS. It is unqualified here, so I still need to check where it resolves from, probably this class, MmsEdit or a static import, and confirm it equals 160. A different value would quietly change the limit. I leave the 140-flag branch and the textData.getBytes() calls as they are. Those bytes use the platform default encoding, which only matches the declared UTF-8 by assumption, but that is outside this cleanup.

The same goes for PartPickerAdapter. I swap setMode(2) for MmsMediaMetadataRetriever.MODE_CAPTURE_FRAME_ONLY, and I need to confirm that constant is 2. A test should pin down that the slide TextModel still carries charset 106. It should also check that, with the 140 flag off, input is still refused once it goes past 160 GSM-7 units and is allowed up to that point.